The mock robot manager reports a connection synchronously, inside the call to connectToRobot. A real robot's link comes up later, on the main looper. Screens and flows tested against the mock, such as the firmware update that reconnects after the robot restarts, therefore do not see realistic timing. The mock should behave like a real robot here.

Today connectToRobot sets isConnected to true and then loops over connectionListeners, calling connectedToRobot before the method returns. A caller that registers a listener after asking to connect, or that expects a disconnect-then-reconnect sequence to happen over time, sees everything happen at once. That does not match how a robot's link behaves. So I'll post the work to the main looper through handler: the flag flip and the notifications run later, and tests drive them by idling the main looper. I keep setting isConnected before notifying, so a listener that checks isConnected() sees the new state. I still notify on every call, even when already connected.

Once the callback runs off the caller's stack, a listener may well add or remove listeners from inside it. The old comment banned that because the loop walked the list directly and could throw ConcurrentModificationException. I'll iterate over a copy in a new ArrayList instead, and drop the ban. Inside the Runnable, this must become MockRobotManager.this. A test should check that isConnected stays false until the looper idles, and that a reconnect after the firmware update reaches the listeners.